The simulation fragment base class no longer builds against the shared helpers and adapters it uses. The window-width helper, the popup helper, the quote adapter's listener and item setters, and the preloaded-amount percentage have all changed shape. The fragment needs to call them in their current form so the module compiles again. Behaviour must stay exactly as it is: the horizontal quote carousel, quote selection, help tooltips and the preloaded amount in the simulator. The sibling account-list fragment has the same kind of breakage and needs the same treatment.

Today BaseSimulationFragment calls getWindowsWidth(requireActivity()) to size the QuoteLayoutManager, and requireActivity().showPopup(...) for help icons. It wires SimulationQuoteAdapter through setActionListener(...) and setItems(...), and passes a preLoadedAmountPercentage property into the amount view setup. Those helpers and the adapter have probably been reshaped. The width helper now looks like an Activity extension. showPopup is now a plain function that takes the activity first. The adapter exposes actionListener and items as Kotlin properties. The percentage is now a getPreLoadedAmountPercentage() function. So each of these call sites is out of date, and the cause is a signature mismatch, not a logic bug.

I'm adapting the call sites rather than adding compatibility shims back into the helpers. Shims would leave two ways to do the same thing, and the account-list fragment is moving to the property style too. That fragment has a few extras: it sets actionListener on AccountListFalabellaAdapter and BottomSheetRoundedWithButton, and uses items on the Falabella adapter. It calls visible() on the app-bar include's root, and the analytics argument name changes from info to entity. accountListOtherBankAdapter still uses setItems there, so I'll check what that adapter currently exposes rather than assume it. I'm keeping the semantics identical. Items are assigned and then notifyDataSetChanged() runs as before. The onItemClick body still reads items[position].value into quoteSelected and smooth-scrolls. The tooltip container is still force-unwrapped with !!, just as it is now.

Some points still need a look. Assigning a new list to items should replace the list, not append to it. getPreLoadedAmountPercentage() should return the same value the old property gave. The new showPopup argument order should match (activity, view, type, container). For tests, I want to pin down three things. A quote click should update quoteSelected and scroll to that position. Loading simulation items should fill the recycler with that list. The amount view should receive the same preloaded percentage as before.